The Mobclix ad failure listener and the ad setup code refer to the SDK through an unclear single-letter type `t` and method `a`. That makes the code hard to read and maintain. They should use the SDK's descriptive ad view class and listener-registration method so that ad failure handling is easy to follow.

Right now MobclixAdListener implements `t.Listener`, and its onFailure override takes a `t` view and forwards to adViewListener.onFailedToReceiveAd(). In AdUtils, when useMobclixLayout is set, the code inflates R.layout.mobclix_user. It finds R.id.adView as a `com.mobclix.android.sdk.t` named adMobView and registers the listener through the opaque `a(...)`. Neither name says what it is, and the variable name wrongly suggests AdMob.

I'm switching to MobclixAdView and MobclixAdView.Listener for the interface and the onFailure parameter. In AdUtils I'm importing MobclixAdView, renaming the local to mobclixView, and registering with addMobclixAdViewListener. Behaviour should stay the same: the null checks on the inflated view and on the found view remain, and failure still reaches onFailedToReceiveAd. I still need to check that the layout XML's view class for R.id.adView matches MobclixAdView, or findViewById will hand back an incompatible type. A test should pin down that a simulated onFailure still ends in onFailedToReceiveAd.